In the nearby-people list, rows sometimes show the wrong city or age. When a person has no province, or their birthday is missing or has no '-', the row keeps whatever city or age text was on screen before, which is usually another person's. Those fields should be blank in that case, so a row never shows someone else's details.

In `onBindViewHolder`, `tv_city` is set only when `getProvince()` is non-null. An empty province clears it, an empty country shows the province alone, and otherwise it shows "Province · Country". A null province writes nothing. The age comes from taking the part of `getBirthday()` before the first '-'. A null birthday, or one without '-', throws, and the empty catch leaves `tv_age` alone. Because the adapter recycles holders, any field that is not written keeps the text from the row last bound to that holder. That is the cause of the stale values.

The fix I'm going with is to write an empty string on every path: an else branch for a null province, and `setText("")` in the catch. I could add explicit null and index checks around the substring, but clearing in the catch covers the null birthday and the missing '-' alike, and it keeps the change small. I'll update the comments to match. A test should bind a holder with full data, then rebind it with a null province and a birthday without a dash, and check that both texts are empty.